The Robolectric UI tests share one process-wide event bus, and activities from earlier tests stay subscribed to it, so late backend answers can land on screens that no longer matter and make tests flaky. Each test class copes in its own way, or not at all. Every test should begin from the same clean state, and the "API unreachable" setup should be written once.

Today MenuScreensTest's setUp touches TestBackend.server, removes sticky events and pairs the app user. It never unregisters subscribers left by earlier tests and never waits for OkHttp calls still in flight. HeartScreenTest does both, by reflecting on EventBus's typesBySubscriber and waiting for the "OkHttp http" threads to end. SignUpTest takes another route and destroys the activities it started in an @After hook. The "API down" pattern, a closed ServerSocket port set in allanex.api_url and then restored in a finally block, is copied in several places. I want one startClean in the shared test helper, next to TestBackend, and one withApiDown there as well.

I prefer the reflective unregister over SignUpTest's teardown. It also catches subscribers that a teardown would miss, such as screens started by other test classes. For MenuScreensTest, setUp calls startClean before pairAppUser, and the inquiry test wraps its click in withApiDown, which restores the real URL even if idleUntil fails. A test should check that the inquiry button with the API down shows "networkunreachable" and starts no activity.